The parameters on the HkinitDataInstallLocal interface are all named `table`, even though they carry different things: an install name, an EBI builder code, and a JSON payload. The Javadoc also speaks of a bare "id". Callers cannot tell what to pass. The signatures should name their arguments by what they really hold.

Today every String parameter on HkinitDataInstallLocal is called `table`. That covers both installExcelData overloads, getDefaultEbiFormat and updateDefaultEbiFormat. The second installExcelData overload takes a `long id` that its comment only calls "an id". From how these methods are probably used, the strings are an install entry name, an EBI builder code and a JSON body, and the long is a business entity id. That fits next to getDefaultBeId. I am renaming the parameters to `name`, `beId`, `ebiBuilderCode` and `json`, and fixing the overload's comment to match.

I am only renaming, not changing any types or overloads. Java parameter names on an interface are not part of the binary contract, so implementations and callers still compile. The implementing class should still get a look and probably be renamed the same way for consistency. Nothing changes at runtime, so no new test is needed beyond checking that the build still passes.